The calendar's filter handling matches on bare numbers, 103 for places and 104 for people. Elsewhere in the app the same codes are named constants. This file should refer to the named codes, so readers can tell what each branch means and the values stay consistent everywhere.

In CalendarActivity, setupCustomLists builds the custom list from the filter ids. It switches on getType(). Case 103 reads each id with db.readPlace and adds its file. Case 104 does the same with db.readPerson. Any other type gives an empty list. The Javadoc repeats those bare numbers. 104 is the value DDPeopleActivity puts in the intent's "type" extra when it opens the calendar, and the adapter, list fragment, day view and week view switch on both too. The meaning lives only in comments, and any drift between senders and receivers would go unnoticed. I'm replacing 103 and 104 with DDConstants.REQUEST_SELECT_PLACES and REQUEST_SELECT_PEOPLE. That keeps one source for the values and lets me drop the numeric explanation from the comment.

Behaviour only stays identical if those constants really equal 103 and 104, and I still need to confirm that in DDConstants. They also need to be compile-time constants for case labels to accept them. I also need to check that DDConstants is imported in this file. The sibling files touched in the same pass (the adapter, week view and list fragment) add that import. A test should open the calendar with place and with people selections and check that the expected images load. It should also check that any other type still leaves the list empty.